Screen4 has some readability problems. One call in the component-recording helper runs past a comfortable line width. The form-environment lookup checks the map for a name and then fetches it, which takes two lookups where one would do. I want both tidied without changing behaviour, so the class is easier to read and maintain.

Right now lookupInFormEnvironment calls formEnvironment.containsKey(name) and then formEnvironment.get(name), falling back to defaultValue when the key is absent. Map.getOrDefault expresses exactly that in one call and one lookup. The edge case I have to watch is a name bound to null. With the current code, containsKey is true, so the method returns null rather than the default. getOrDefault keeps that, because its contract also returns the mapped value, null included, whenever the key is present. I'd still confirm which Map type formEnvironment is, since a custom override could differ. A plain get with a null check would be wrong here, because it would turn a bound null into the default. isBoundInFormEnvironment keeps using containsKey and is unaffected.

The component method's add$Mnto$Mncomponents.applyN call only needs wrapping before the ModuleMethod argument, with no change in meaning. A test should pin down three cases for the lookup: an unbound name returns the default, a bound name returns its value, and a name bound to null returns null.